The feedback summary screen that appears after a MiviTor is sent should show the reviewer's image and name, the badge image and name, the comment, and who the feedback was sent on behalf of. Today its binding reads generic properties from the summary view model: thumbnailUrl, iconUrl, sizeText, subtitle, dateText and countText. These no longer match what the summary view model is meant to expose. The binding needs to read the summary's real fields so each view shows the right value and keeps updating as that value changes.

Right now the summary binding's executeBindings reads seven LiveData fields off the Summary object. Six of them use names left over from a generic attachment layout: thumbnailUrl, iconUrl, sizeText, subtitle, dateText and countText. The seventh is attachments. Each read sits behind a dirty-flag mask. The mask is one field bit plus 0x80 for the summary and 0x100 for everything, so 0x181 covers the thumbnail, 0x182 the icon, and so on up to 0x1c0. Inside each block the code registers the LiveData under an index with updateLiveDataRegistration and then unwraps getValue into a String, or into a List for attachments.

The summary view model is being wired into the feed Koin module as its own viewModel definition. The fragment now hands it to the binding through setVariable(BR.summary, ...). The model's fields are probably named for what they hold: reviewerImage, badgeImage, reviewerName, badgeName, comment and onBehalfOf. The old names don't correspond to anything meaningful on that model, so the binding has to read the real properties. I still need to confirm the exact property names and that each one is a LiveData of String.

The smallest correct fix is to change only the property each block reads, plus the trace comments beside it. Everything else stays as it is: the local variable names such as summaryThumbnailUrl and getValueSummarySizeTextIsThumbnail0, the registration indices 0 to 6, and the masks. The comment in that method warns that the index passed to updateLiveDataRegistration, the matching case in the change handler and the 1 << n mask all have to move together. Renaming or reordering them would mean touching the change handler and every mask at once, for no behavioural gain. So the mapping stays positional. reviewerImage takes slot 0 where thumbnailUrl was, badgeImage slot 1, reviewerName slot 2, attachments keeps 3, badgeName 4, comment 5 and onBehalfOf 6. I'll update the dirty-flag comment at the top to list the new meaning of each bit, with the old slot name in parentheses. That way anyone reading the locals can still tie them to the bits.

The null handling carries over unchanged. A null Summary gives a null LiveData. A null LiveData gives a null value, and the views get null instead of crashing. Replacing the whole summary sets 0x80, which still re-reads every field, so binding the view model after inflation fills in all six new values. Attachments is untouched. The view model still turns a missing attachment into an empty list, and a present one now goes through singletonListOf, so the grid never sees null.

Other pieces have to agree with this. The layout for the summary fragment probably binds its views through summary.reviewerName and the other new names, and I need to check that it does. The fragment switches to PromptPolicy and attaches plain LiveData observers through ObserverFunctionWrapper. In the event handler the enum roles shift: OPEN now launches the viewer, and NONE feeds the attachments grid and skips EmptyFileModel. FileWrapper carries a nullable AttachmentSource. None of that touches this method, but the fragment's setVariable call depends on the cast to MiviTorSummaryBinding still holding.

A test should bind a summary view model with distinct values in all six fields and assert that each view shows its own value. That catches any slot getting crossed. It should then post a new value to one field, say comment, and check that only that view updates. That confirms the registration index and mask still line up. It should also cover a null summary and a null field value, to make sure the binding leaves the views empty instead of throwing.